In the main web view, the check that decides whether a clicked link belongs to another site is crammed into one long condition that builds the home address inline. It is hard to read and review. I want it easier to follow, with the same behaviour.

Right now shouldOverrideUrlLoading takes App.g.homeUrl, substitutes the "{port}" placeholder with App.g.httpPort, parses the result, and compares its authority with the clicked URL's authority, all inside one if. When the authorities differ, it starts LinkView with the url as both the "url" and "title" extras and returns true. Nothing is wrong with the logic. The problem is that the expression that builds the address sits inside the comparison, so the real question, whether this link is on our own host, gets lost.

I'll pull the resolved home address into a local named home and compare Uri.parse(home).getAuthority() with the link's authority. This is a refactor only. The placeholder replacement, the comparison direction and the LinkView branch all stay the same. I prefer this to moving the logic into a helper method because it is used in one place. A test, or a quick manual check, should confirm that links on the configured host and port still load in place and that links to other hosts still open LinkView.